The main screen repeats hard-coded literals that already exist as named values elsewhere. The broadcast action strings registered in onResume duplicate what the receiver handles, and the logo alpha of 200 duplicates the unselected-image value. If either side changes, the two drift apart silently. Broadcasts would then stop arriving, or the logos would start at the wrong dimness. The screen should refer to the single shared definitions so behaviour stays consistent when those values change.

Right now onResume builds an IntentFilter from three raw strings: the showandkill, stopprogress and startprogress actions under the com.eltevio.nightlynews.broadcast prefix. NightlyNewsReceiver already exposes these as SHOW_AND_KILL, STOP_PROGRESS_INDICATOR and START_PROGRESS_INDICATOR, so I register against those constants instead. That way the filter and the receiver cannot disagree. I should confirm the constants hold exactly the same strings, so that whatever sends these broadcasts still matches. The register/unregister pairing between onResume and onPause is untouched, and its comment still applies.

The logo setup for the Daily Nightly and eltevio.com categories calls setAlpha(200). A comment admits this equals UNSELECTED_IMAGE, so I pass UNSELECTED_IMAGE directly and reword the comment to say the logos start dimmed as unselected, without naming a number. The visual result should stay identical as long as UNSELECTED_IMAGE is still 200. This is part of a wider cleanup that also replaces literals in other places, such as the "eltevio.com" category name now taken from ELTEVIO_COM, and the ad URLs and XPaths moved into shared values. A test should check that the filter registered on resume contains exactly the receiver's three actions. It should also check that the two logo drawables start at UNSELECTED_IMAGE alpha.